When the app-update download on the About screen fails, for example because the network drops, the user gets no message and the download dialog stays on screen. A failed download should tell the user there is a network problem and close that dialog. It should also release the connection so nothing is left hanging.

Right now the download thread's catch only prints the stack trace. The handler never hears about the failure, so the user sees nothing and the dialog stays up. The finally block closes `output` and then calls `input.close()` without a null check. If the connection failed before the input stream opened, that throws a NullPointerException, which the IOException catch doesn't handle. The `connection` is never disconnected. The handler's `case 2` already closes the progress dialog and shows a toast from the bundle's "message" string. So I'll post a `what = 2` message carrying "网络连接异常" from the catch and reuse that path instead of adding a new message type.

In finally I'll null-check `input` before closing it, and disconnect and null `connection` when it exists. `output.close()` stays unguarded for now and may still need a look. `DOWN_OVER` dismisses `dialog`, and `case 2` closes the progress dialog, but neither dismisses `mDialog`. I'll dismiss it in both so no dialog lingers. A test should simulate a connection failure and check that the toast appears, that `mDialog` is gone, and that nothing crashes in finally.